The color picker popup builds its swatch grid against the JGoodies Forms builder through names that say nothing: a builder class called `f`, and methods `a`, `f` and `B`, with constraints made by `cc.a(...)`. No one can tell from reading it what each call does, and it doesn't match the library's documented API. The code should use the standard, readable Forms builder API while keeping the popup's layout and behavior exactly as they are today. Several preference pages use the builder the same way and need the same treatment.

The popup builds its panel from a `FormLayout` whose eleven columns alternate 1dlu gaps with pref cells. It makes a builder of type `f` and gives it a raised bevel border through `builder.a(outerBorder)`. An optional extra button goes at `cc.a(2, 2, 9)` with a separator at `cc.a(1, 4, 11)`, which sets `rowAdjust` to 4. Each color label goes at `cc.a(2*(i%5)+2, 2*(i/5)+2+rowAdjust)`. A closing separator and the Custom button follow, and `builder.B()` returns the panel. The problem is not the behavior but the names: one letter is overloaded across different operations, so the meaning depends on argument count and type.

I work out each mapping from how the call is used. The class is the panel builder. `a(Border)` sets the border. `a(Component, constraints)` adds a component. `f(String, constraints)` adds a titled separator, which here has an empty title. `B()` returns the finished panel. On `CellConstraints`, the two-argument `a` is `xy`, the three-argument form (column, row, width) is `xyw`, and in one page a four-argument form is `xywh`. The other pages also use `C()` for the default dialog border and `d(String, constraints)` for labels, so they map to `setDefaultDialogBorder` and `addLabel`. I rename call by call rather than reworking the grid logic. The aim is readability, and changing layout math at the same time would make regressions hard to tell apart from the renaming.

The main risk is picking the wrong `CellConstraints` overload. Confusing `xyw` with `xywh`, or reading the third argument as a height instead of a width, would quietly misplace the extra button, the separators or the Custom button. I check every call by its argument count. ColorsPage, XRefPathsPage and MeasurementPage use the same calls and get the same treatment. One ColorsPage already uses the `PanelBuilder` name and `cc.xy`, but it still calls `C`, `d`, `a` and `B`, so it needs finishing. The Forms library on the classpath must expose these public names. That probably means a dependency change, which still needs a look.

A test should pin the layout down. Build the popup with and without an extra button, then check that the extra button spans nine columns starting at column 2. Check that both separators span all eleven columns from column 1, that the swatch for index i sits at the computed cell with the 4-row offset when the extra button is present, and that the Custom button ends up at row 12 plus `rowAdjust`. It should also confirm that the returned panel carries the bevel border.